The launch check in LaunchCheck wraps its preference lookups in extra parentheses that add nothing, which makes the first-run and second-run branches harder to read. Please tidy these conditions so the logic reads plainly, without changing when each branch runs.

Both conditions read booleans from the "check" preferences. The outer one negates the "checked_and" value, and the inner one tests "checked_ram". Each is wrapped in parentheses that serve no purpose. The negation already binds to the whole method-call chain, so dropping the inner pair around the getBoolean call keeps the meaning of the negation. The doubled parentheses in the inner condition are purely decorative. I'm removing only these redundant groupings. The alternative would be to pull the repeated getSharedPreferences("check", ...) call into a local variable. That is a broader restructuring, and I'm leaving it out to keep this change trivially reviewable.

The defaults of false, the keys, the apply() write and the toast all stay exactly as they are. The existing comment about the first call on fresh data still holds. A test should pin down that behaviour across successive calls on fresh preferences. The first call sets "checked_and". The second call takes the path for an unset "checked_ram". After that, both flags stay true and the toast path runs on every later call. The test should give the same results before and after this tidy-up.